The app's Android-backed JSON reader, writer and factory are built on our own codec layer, but the Drive code is moving to the Google API Java client, which expects that client's JSON factory, parser and generator types. Right now the Android `JsonReader`-based reader cannot be handed to the Google client to parse responses. I want the existing Android-backed JSON support to work directly as the Google client's JSON implementation. Drive requests and responses should go through it with no separate JSON library. Tokenizing, name tracking and value skipping should behave as they do today.

Today `JsonStreamReader` extends our `StreamReader` and reports `TokenType` values. `nextToken` peeks Android's `JsonReader` and maps each Android token to ours. It consumes a container's opening bracket one call late, so `skipChildren` can still call `skipValue` while the current token is `START_ARRAY` or `START_OBJECT`. Running out of input while peeking counts as end of document, so empty input gives a null token. A number is `VALUE_NUMBER_FLOAT` only if its text contains a '.'. Field names are written into the top slot of `nameStack`, and the end tokens pop that slot. `requireNumber` uses our `Checks.checkState`.

The Drive code now builds its client with `JsonCodecFactory`. That means the factory has to be the Google client's `JsonFactory`, and whatever `createJsonParser` returns has to be a `JsonParser`. So the reader itself has to extend `JsonParser`.

I'm keeping the existing state machine rather than switching to a Gson- or Jackson-backed factory from the client library. It already handles the lazy bracket consumption and the skip behaviour, and the Google `JsonToken` enum uses the same constant names as our `TokenType`. That lets the mapping carry over unchanged: the `token` field changes type, and each assignment switches enums. The snag is the name clash. Once `com.google.api.client.json.JsonToken` is imported, Android's enum has to be written as `android.util.JsonToken` for the peeked local and the `END_DOCUMENT` fallback. I'll drop its import. `requireNumber` moves to the client's `Preconditions.checkState`. `skipChildren` keeps its logic but returns `JsonParser`.

`JsonParser` also needs several accessors our base class didn't require:
- `getFactory` returns the stored factory.
- `close` delegates to the reader.
- `getCurrentToken` and `getText` return the fields.
- `getCurrentName` returns the top of `nameStack`, or null when the stack is empty, for example before the first container is entered.
- The byte, short, int, long, float, double, `BigInteger` and `BigDecimal` getters each call `requireNumber` and then parse `text`.

Some edge cases follow from parsing the text rather than converting a stored value:
- An integer getter on "2.5" throws `NumberFormatException`, not a range error.
- A value too large for the requested integer type throws the same way.
- The float check only looks for '.', so text with an exponent but no '.' is still classified as an int. I should look at how the client's parse path asks for such numbers.

The surrounding files have to change at the same time. `JsonStreamWriter` becomes a `JsonGenerator` that keeps the factory and delegates each write to `JsonWriter`. `JsonCodecFactory` extends `JsonFactory` and provides `createJsonGenerator` for a stream-plus-charset and a `Writer`. It also provides `createJsonParser` for an `InputStream`, stream-plus-charset, `String` and `Reader`, with a null charset still falling back to UTF-8. The Drive-related class drops its imports of our in-house helper packages in favour of the client library and WorkManager equivalents. Other callers of the old `StreamReader` API still need a look.

Tests should pin down:
- The exact token sequence and `getText` values for a nested document.
- A null token for empty input.
- `getCurrentName` after a `FIELD_NAME` and while on that field's value.
- That `skipChildren` on `START_OBJECT` and `START_ARRAY` reports the matching end token and that the next `nextToken` continues with the following sibling.
- That "25" and "2.5" classify as int and float, and each numeric getter returns the right value.
- That `requireNumber` rejects a string token.
- A round trip through the factory's `String` and stream overloads, to catch anything the Google client calls that these overrides miss.